The emailed-link login screens (email entry and check-email with resend) are being wired up. Their click handlers start view-model work through an unclear `ViewModelKt.a` accessor. Both handlers should launch that work in the view model's standard lifecycle scope, so the flow builds and behaves predictably.

When the send button is tapped, `EmailLoginClickListener` re-reads the email field and launches `EmailLoginViewModel$requestEmailLogin$1` on the view model's `dispatcher`. It then hides the keyboard. The scope comes from `ViewModelKt.a(emailLoginViewModel)`, whose name says nothing, and it probably does not resolve against the lifecycle library the new `EmailLoginFragment` and `CheckEmailFragment` build on. I'll use `ViewModelKt.getViewModelScope`, the library's own view-model scope. Work then belongs to the view model and is cancelled when the view model is cleared. I'm not using the fragment's lifecycle scope: a request would be cancelled on navigation or rotation, while the fragment's `getSentTo` collector is what reacts to success.

The dispatcher, the start mode, the text read at click time and the keyboard hiding stay as they are. The same swap is needed in `CheckEmailResendClickListener`. Other `ViewModelKt.a` call sites probably need a look too. A test should pin down that a click launches exactly one request carrying the field's current text and hides the keyboard, and that clearing the view model cancels an in-flight request.